Route legs in a RoutingEnhancement's package route leg list are typed as a Route_leg that belongs to the routing enhancement module. ClearanceEnhancement carries the same kind of list. Both should share one common route leg type, so callers build legs once and the two enhancements agree on a single definition.

Right now the component type reference for the route leg list in RoutingEnhancement points at QName("lantevo.routingenhancement_", "Route_leg"). That ties the element type to this module, so the same three-field SET is probably defined again wherever a route leg list appears. I want a single Route_leg in lantevo.common: a SET holding route-leg-sequence-nbr, route-leg-origin and route-leg-destination as IA5Strings. RoutingEnhancement will import it and reference QName("lantevo.common", "Route_leg"). I'm not renaming or aliasing anything locally. The shared type keeps the same name and fields, so the list's code and the slot layout stay as they are.

Other things have to change with it. The old per-module Route_leg probably goes away, ClearanceEnhancement needs the same repointing, and any callers still using the old package need a look. For the test, I'll build a LanteVo with a RoutingEnhancement that holds two common Route_legs, encode it, decode it back and check that the legs compare equal. That confirms the metadata reference resolves to the new type.